The image cache has two problems. First, releasing an image before its queued load has run cancels the load but leaves the slot taken. Repeated acquire/release cycles therefore fill the table until no new image can be acquired. Second, image and palette data are read with single read calls. Phone jar streams may return fewer bytes per call, which leaves images truncated or corrupt. Both must work reliably on devices.

In enqueueUnload, when the released index is still pending in loadList, the code shifts the list down, decrements pendingCount and returns. This mirrors enqueueLoad. But the slot was counted and named when it was acquired, and only a queued unload would clear it. Since no unload is queued now, images[imageIndex], names[imageIndex] and loadedCount are never reset, and the slot leaks. I'll clear those three right there, before returning. That fits better than queuing an unload anyway, which would leave a stale name around until the next pass. The other path, a slot whose load already ran, stays as it is.

The loaders call InputStream.read(buf, off, len) once and assume it fills the buffer. This happens for the 8-byte header, for the body of length dataLength - 16, and for the palette's palSize bytes. Jar streams may return short counts. Wrapping each stream in a DataInputStream and using readFully fixes this without writing a manual loop, and a real EOF still surfaces as an IOException, which the existing catch handles. A test should load ImageCache in its own class loader, so its statics stay separate, with resource streams capped at 16 bytes per read. It should check that a loaded image is non-null. It should also check that 100 acquire/release pairs of never-loaded names still leave room to acquire another image.